The AI drafts screen content class no longer lines up with the rest of the project. It refers to interface, callback, modifier and state types that are not the ones the screen's callers and the Compose runtime actually use. It also reads fields under names the state classes do not have, and it calls the composer in forms that do not match the runtime's signatures. I want this class to compile against the real types and field names while rendering exactly as it does now. It is the content lambda for the drafts screen, so the screen is unusable until it builds.

Today the content class renders one branch per `ConnectionsState`. Loading shows a status message. The loaded state shows `loadedContent`. Drafts shows either an empty notice or a section title, a hint and one clickable card per draft, followed by an optional error and a load-older button. Saved and its sibling states show their own messages and buttons. A refresh button follows at the end, shown for every state except Saved2, Idle and Loading. Busy handling always follows `loadingState`. None of that behaviour is wrong. The problem is that the surrounding types are off. The class implements a plain `ComposableFunction` even though it takes a scope, a composer and a changed mask, so it should be the three-argument form. The back action and the remembered click handlers are typed as `ValueProvider` where the callers hand in and `clickable`/`button` expect a `Function0`. The refresh counter is an `IntSink` rather than a `MutableIntState`. The settings field is a `ResultSource` rather than a `CoroutineScope`, and the navigator is a `Candidate2` rather than a `Session`. The modifier is held as `Modifier3.INSTANCE` and `Modifier2`, and the right form is `Modifier.Companion` and `Modifier`.

The state accessors need the same correction. The error state is `ErrorResult`, and its message resource is `errorCode`, not `Error2.messageRes`. The loaded state is `Connections`, and its payload is `data` (an `McpSnapshot`) while the label string sits in `disconnected`. That name is unclear to me, but it is the string field the label has been coming from, so I keep passing it as the label to `loadedContent`. I still need to check that `loadedContent` takes an `McpSnapshot` first and that `errorText` takes `errorCode` as a resource id. In Drafts the message is `error` and the list is `rows`. The rows are `Requirement` values themselves, so each element is the requirement. The card handler and `AiSuggestionContent` key on that value directly, with no `.requirement` hop.

Two composer calls are wrong in shape. `shouldExecute` takes the boolean first and then the forced bit, so the arguments must be swapped: `(changed & 0x11) != 16` first, `changed & 1` second. The skip logic itself does not change. Every `startReplaceGroup` is currently closed with `endGroup(false)`. Replace groups should be closed with `endReplaceGroup()`, so I change each of those calls. I considered leaving `endGroup` in place, but a mismatched close is exactly what unbalances slot tables when a branch switches. The comments already stress that every branch opens a group, even an empty one, so the close has to match too.

I keep the local copies of `actions`, `navigator` and `uiState` around lambda construction, the remember keys, the group keys and the `$changed` constants as they are. The point is only to retype the code, not to reshape it. The sentinel comparison against `ComposerKeys.EMPTY` stays, and I hold it as a plain `Object`, because `rememberedValue` returns `Object` and the comparison is by identity.

The imports need `ColumnScope`, `Composer`, `MutableIntState`, `MutableState`, `Modifier`, `Unit`, `Function0` and `CoroutineScope`. Whoever constructs `AiDraftsContent` must pass a `Session`, a `CoroutineScope`, a `Function0` and a `MutableIntState`. Those call sites probably already do, but they need a look. The lambda classes `MultiBranchLambda`, `SourceConfig`, `ActionLambda` and `ReplaceLambda` receive these retyped values and should accept them.

A test should render each state and check several things. Refresh appears for Drafts, Connections, ErrorResult and Saved, and is absent for Saved2, Idle and Loading. Setting `loadingState` disables the cards, the load-older button and refresh. An empty `rows` list gives the empty notice. A non-null `nextCursor` gives the load-older button. Switching between states must not throw group-mismatch errors, which would catch any unbalanced start and end calls.